The exported `sparkle.key` is the right length (96 bytes), but its private scalar is not clamped the way Ed25519 clamps it. Signers such as Sparkle's use that expanded key's scalar as it stands, so signatures made with the exported key would not match its public key. The export should produce a key whose signatures verify.

Right now `exportSparkleKey` takes the 32-byte seed from the `EdECPrivateKey` and hashes it with `HashShortcuts.sha512`. It writes the 64-byte digest as the expanded private key, then appends the raw public key from `CurvePoints.encodeRaw`. Ed25519 does not use the first half of that digest as it stands: it clamps it first, and the public key comes from the clamped scalar. A tool that reads our expanded key and signs with its lower 32 bytes directly therefore uses a different scalar from the one behind the public key. The simplest fix is to do the clamp here. I clear the low three bits of byte 0. For byte 31, I clear the top bit and set bit 6. In Kotlin, infix `and` and `or` have equal precedence and group left to right, so `x and 0x7F or 0x40` means what I want. The upper 32 bytes, the nonce prefix, stay as hashed. The size checks stay in place, and the comment should say the scalar half is clamped.

The test should go beyond the 96-byte length check. It should decode the file and assert that byte 0's low three bits are zero and that byte 31's top two bits are 01.